The networking and presenter code sits on a set of in-house reactive wrappers: ApiFlow, ResponseWrapper, RxPlugins, AppEventBus, SubscriptionToken, IoScheduler and similar. Each one mirrors a well-known library type. This makes the code harder to read, keeps it apart from standard operators and tooling, and adds one more layer to maintain.

The call adapter, operators and presenters should speak RxJava 2, Retrofit and EventBus types directly. The behaviour each subscriber sees must stay the same: the call is cloned per subscriber, there is one emission followed by completion, and errors are routed as they are today.

Today CallObservable extends ApiFlow<ResponseWrapper<T>>. For each observer it clones the Call and runs execute() synchronously. If the observer is not disposed, it emits the result, and then completes. A failure after termination goes to RxPlugins.onError. Otherwise, if the observer is not disposed, the failure goes to observer.onError, and if that call itself throws, a CompositeException goes to RxPlugins.onError. The wrapper types look like one-to-one aliases of io.reactivex.Observable, retrofit2.Response and RxJavaPlugins. Because of that, I can swap the types in place and leave the control flow alone. Anything beyond a type swap risks changing what callers observe.

So the class becomes Observable<Response<T>>, subscribeActual takes Observer<? super Response<T>>, call.execute() returns Response<T>, and the error hooks point at RxJavaPlugins.onError. I'll add the io.reactivex and retrofit2 imports. I'm keeping the clone-per-subscriber logic, the CallDisposable check, the terminated flag and the throwIfFatal calls exactly as they are.

Consumers have to move with this class. Presenters that took ResponseWrapper or ResponseBodyWrapper now take Response and ResponseBody. SubscriptionToken callbacks become Disposable. ApiFlow.zip and ApiFlow.just become Observable.zip and Observable.just. IoScheduler.get() becomes Schedulers.io(), and AppEventBus becomes EventBus. Operators such as ObservableDoOnSubscribe need Observable sources and Disposable consumers. I still need to check whether the old wrapper classes have other users before deleting them.

Tests should pin down several things. Two subscriptions must execute two separate clones. Disposing before execute() finishes must suppress onNext. An exception from onError must reach the RxJavaPlugins error handler wrapped in a CompositeException.